The SEG-Y import task no longer fits the shared task framework or the current application context API. The other background workers, such as the column clearer, CSV exporter, shot statistics and trace exporter, now run through a common progress-task base with a single `execute(IProgressMonitor)` entry point. The importer still overrides its old `prepareTables` hook and calls context accessors that have been replaced. It needs to run through the same entry point, read the loaded files and the trace table through the current context accessors, and behave as before. Until then it cannot build or be scheduled like the other tasks.

Today `SegyImporter` extends `BaseTask` and overrides `prepareTables(IProgressMonitor)`. It reads a short-circuit flag from `GlobalFlags.shortCircuit` and pulls `EnsembleEntry` objects from `getSelectedEntries()`, taking the first one. It requires that entry's `seismicFile` to be a `CompressedSeismicFile` and takes `ensembleEntry.index`. It goes through `getDatabase().traceTable()` to read the row count, add rows for the summed `segy.traceCount()` of all segys, and record `totalTraceRows`. It also builds the shot and receiver `TableParser`s. The sibling workers have moved to `ProgressTask` and override `execute`, and the column clearer reads its skip flag as `ExceptionMonitor.a != 0`. They reach the trace table through the context's data accessor. So the `@Override` on `prepareTables` and the old context calls here no longer line up.

I'll switch the base class, rename the override to `execute`, and take the flag the same way the column clearer does. I'll get the entries from `getLoadedFiles()` as `SeismicFileInfo`, and use `dataset()` in all three trace-table calls. The old `index` value now comes from the entry's `fileFormat` field. That name is unclear for what is used as an index, so I'll check that it really carries the same value before relying on it. Keeping the method body intact and changing only the types and accessors keeps the behaviour the same.

Several things still need a look. Whatever invoked `prepareTables` must now call `execute`. If `ProgressTask` declares an abstract `initialize()`, as the other workers override, this class probably needs one too. A test should check three things. A non-compressed file makes `execute` return false after the dialog. When the comparison check is positive, `execute` returns false before any rows are added. On success the trace table grows by exactly the summed trace count and `totalTraceRows` matches the new row count.